Our Volley calls pass the HTTP method as a bare integer (0 for GET, 1 for POST), sometimes with a comment explaining it and sometimes without. Requests should state their method by name so readers can tell what each call does without memorising the numbering.

In MainActivity, doHttpGetUserInfo builds a StringRequest with a literal 0 as the method argument. It works, but only because 0 happens to mean GET in our bundled Volley. Elsewhere the same magic numbers appear, some with comments like "0 = GET" or "1 = POST" and some without. The project's Volley copy under com.jalsaria.hardware.volley has a Request class, and I'm relying on its Request.Method constants for the named values. Using them makes the intent explicit and lets the comments go. A local constant or a wrapper would just duplicate the library's own names.

Here that means importing com.jalsaria.hardware.volley.Request and passing Request.Method.GET. Behaviour should be identical provided GET maps to 0, which is worth confirming once in Request. The same substitution has to go everywhere a literal method is used, including the POST call in CosmeticInfoActivity. There is nothing new to unit-test. A build plus a smoke check that user info still loads is enough.